Date-picker calls across the analysis, sheet, contrast and artwork panels pass bare integers (1, 2, 3) or private per-panel constants to pick the day, month or year mode. That is hard to read and easy to get wrong. The calls should name the mode they open.

In this panel both date fields, mDateView1 and mDateView2, open the picker with DateUtils.openDatePiker(DATEn, 1, mActivity, this, dateValues). The 1 means a day-level picker, which fits the year-month-day text the views hold. The same literal appears in SheetRecordPanel, ArtworkHeadView and the DAY branches of SheetPanel and AnalysePanel. Those two panels also use 2 for month and 3 for year. ContrastSitePanel keeps its own DATE_PICKER_SELECT_ONLY = 1, whose comment calls it a "selection mode", a name that hides that it means "day".

I'd rather put named constants on DateUtils next to the method than keep separate private constants per panel. That gives one place that defines the modes, and the local constant can go. Here I swap the literal for DateUtils.DATE_TYPE_DAY, so the value stays 1 and behaviour stays the same. A test could pin down that the DAY, MONTH and YEAR constants equal 1, 2 and 3, so pickers open in the same mode as before.